Tests that launch the app through the splash screen cannot change anything between the splash finishing and the main screen starting. So there is no way to check how the main screen reacts to particular tab bar data, such as contributor entries that should make an install start again. Existing launches must keep working unchanged.

Right now `start` sets up the services and builds `YLSplashActivity` with the given intent. It waits for the intent the splash starts next, then immediately builds and sets up `YLMainActivity` from it, all in one go. By that point the launcher has loaded the tab bar into the application, but a test has no moment to adjust `tabbarJson` before the main screen reads it. I could make the API server rule serve different tab bar content, but editing the already-loaded object is more direct. Splitting `start` into two calls would force every existing caller to change.

So I'll give `start` an optional no-argument callback that defaults to doing nothing. It runs after the next started activity is captured and before the main activity is built, so current callers behave exactly as before. The doc comment should state when the callback runs. A test should set contributors in the callback, then assert that the main screen starts `YLSplashActivity` again and is finishing.